The composable lambda wrappers, including the app bar and drawer dispatcher, call their library targets through single-letter static methods such as AppBarKt.p, AppBarKt.a and NavigationDrawerKt.w. Those names are unclear and say nothing about which composable body they reach. When the library renames these members, the wrappers break or land on the wrong function. Each branch should instead reach its target by a stable, descriptive lambda name such as BottomAppBar_qhFBPw4$lambda$13, with its arguments, their order and its return value unchanged.

Today the AppBarLambda invoke method switches on kind. Kind 0 forwards to AppBarKt.p for the bottom app bar and kind 1 to AppBarKt.a for the flexible bottom app bar. Every other kind, which in practice is kind 2 since the constructors only set 0, 1 or 2, goes to NavigationDrawerKt.w for the drawer sheet. Each call passes the captured fields plus changed and changedExtra, and casts obj to Composer. It unboxes obj2 as an Integer, so a null value throws. The trouble is that p, a and w are opaque. Nothing ties them to the composable they serve, and a rename elsewhere silently changes what gets called.

I plan to route all three branches through one helper, LibraryLambdas.call. It takes the owning class and the descriptive lambda name: BottomAppBar_qhFBPw4$lambda$13, FlexibleBottomAppBar_wBhsO_E$lambda$16 and DrawerSheet_cm3T3N0$lambda$53. The same pattern already fits the other wrappers, such as the menu item, slider, tooltip, movable content and time picker dispatchers. A shared helper keeps the name lookup in one place instead of adding a reflective block to every class. I keep the casts, the argument order and the intValue unboxing exactly as they are, so only how the target is found changes.

The helper gets primitive values such as changed and the unboxed int as boxed varargs. It probably has to match methods with primitive parameters, so I need to check how it resolves overloads. A name that cannot be found should fail loudly, not return null. Tests should check that each kind reaches the intended named function with its arguments in order, that a null obj2 still throws, and that a missing name produces a clear error.